The background network tasks (analytics, push registration, reporting, registration, uploads, server requests, resource downloads) each hold a reference to the main client class and read its logging tag from it. That binds every task to the client itself, even though they only need shared state such as the app context, the result code and a log tag. The analytics task also reads the tag under a different name than its siblings. The tasks should instead depend on the shared app-level helper, with one consistent tag, so that callers can hand them that helper rather than the full client.

Today `AnalyticsContext` stores a `VTapClient owner`, takes it in its constructor, and, when logging the request and each failure, copies `VTapClient.TAG` into a local `tag` or `errorTag`. The sibling tasks, such as `PushRegisterTask`, `RegistrationTask`, `ServerRequestTask2` and `ResourceDownloadTask`, do the same thing but read `VTapClient.tag` in lowercase. From the holder they use `context` to build a `DiagnosticsLogger` and set `resultCode` (41132 on a matching error message). The need is to move all of these tasks off the client type and onto `AppUtils`, which is meant to carry that shared state.

I am changing the field and constructor parameter type in `AnalyticsContext` to `AppUtils` and reading the tag from `AppUtils.tag`. This also removes the odd `TAG` spelling, so every task now reads the same field. I considered keeping `VTapClient` and just pointing its tag at the helper, but that would leave the tasks tied to the client, which is the coupling I want to remove. The same swap has to happen in `PushRegisterTask`, `ReportTask`, `RegistrationTask`, `UploadTask2`, `ServerRequestTask2` and `ResourceDownloadTask`. I also need to check every place that constructs these tasks: callers must now pass an `AppUtils`, and that type must expose `context`, `resultCode` and a static `tag` that these classes can reach. The local `tag` and `errorTag` variables look unused after they are assigned. I am keeping them as they are so this stays a type swap only.

A test should build each task with an `AppUtils` instance and confirm three things. Diagnostics logging still initialises from that instance's context. The error paths still set `resultCode` to 41132 where they did before. Nothing still references the old client's tag field under either spelling.